Several Robolectric tests each keep their own private helper for collecting the texts under a view, and the copies have drifted apart in form. The welcome-bonus decline test also repeats the same fragment-tree lookup for the welcome sheet twice. The duplication should go: there should be one shared way to read a view's texts, and each test should find its fragment in one place, with behaviour unchanged.

The shared test utility already walks a RecyclerView's children through a private View.texts helper. BonusPagerFragmentTest, WelcomeFragmentTest and BingoListFragmentTest each declare their own private View.texts. They are written three different ways, with a when, an if over childCount, and an elvis chain, but each returns a TextView's text and recurses into a ViewGroup's children. My plan is to make the testutil helper public, document it, and have those tests import it. Then their local copies and their View, ViewGroup, TextView and children imports can go. I still need to check that no other use in those files depends on those imports.

In the welcome-bonus decline test, pages() and the later binding lookup both repeat the walk through all fragments filtered to WelmeRixFragment. I'll pull that into a local sheet() function. pages() will build on it, keeping its null-safe fallback to 0, and the binding will come from sheet()!!. The test has already waited for pages() > 1 at that point, so the sheet must exist. The test should still show the same two pages and the same row texts after the splash's submit click. The other tests should pass unchanged with the shared helper.